The registration screen still reaches the shared requester through the old `com.zenvorio.carlife.core.ApiClient` location. The shared client now lives under the data API package, so the screen's phone-existence check and verification-code request need to point there to build and keep working.

In `RegisterNewActivity`, two calls use the fully qualified `com.zenvorio.carlife.core.ApiClient.o2ORequester`. One is `checkPhoneExists(phone)`, made once the number has 11 characters. The other is `sendVerifyCode(phone, verifyCode)`, made after the countdown starts. The shared client now sits in `com.zenvorio.carlife.data.api`, and there `o2ORequester` is one of several aliases for the single `CarLifeApi` object. So I only need to change the qualifier in both places. The arguments, the length check, the toast messages and the timer all stay as they are. I keep the fully qualified style the file already uses rather than adding an import, so the edit stays small and matches the sibling screens, such as `RegisterNewNextActivity` and `PreferentialActivity`, which get the same edit.

The methods on the new class still need a look: `checkPhoneExists` and `sendVerifyCode` must exist on `CarLifeApi` with matching parameters, and they should answer with the same broadcasts this screen's receivers expect. A test should confirm that entering an 11-character number triggers the check through the new client, and that the verification-code path still sends the generated code.